The comments-and-tasks module fragment no longer compiles against the updated base fragment and speed-dial APIs. Other fragments are being moved to the revised signatures in the same sweep. This fragment needs to build again and keep its current behaviour: the new-task speed dial, the add button appearing once the user is known, and review ratings.

Right now CommentsAndTasksModuleFragment opens the task speed dial with SpeedDialFragment.newInstance(menuResId = ...). It also observes the user and the OOI assessment through lifecycleOwner(), called as a function. Both call sites break because the shared APIs changed. The speed-dial factory now names its parameter menuResource. The base fragment now offers lifecycleOwner as a property, which is how the sibling module fragments use it once moved to the revised signatures. Nothing about behaviour needs to change. The TASKS branch still shows R.menu.new_task_menu, the user observer still stores the user and makes the FAB visible even for a null user, and the REVIEWS branch still applies assessment?.rating ?: 0.0 to the rating view.

I will keep the named argument instead of switching to a positional one, so a future parameter reorder can't quietly pass the wrong value. I'm not aware of other callers of the old names in this file, but I still need to check the rest of the class. Since the logic is unchanged, a successful compile plus a quick check of the speed dial, the FAB and the rating display covers it.